WorksWallActivity no longer compiles against the current uikit and base-activity APIs. It still calls the old dp-to-pixel helper on ResourceUtils and overrides a swipe-back hook that the base class no longer provides. Bring it in line so the works wall builds again, with its 172dp header and 44dp toolbar measurements left unchanged.

The activity computes expandedHeight and toolbarHeight as integer pixel values from 172dp and 44dp using ResourceUtils.dp2px. The header fade range depends on both of them. Other modules are moving to ResourceUtils.dpToPxInt, including LessonUnitViewHolder and IndicatorTabAdapter. So I will switch to that name and keep the same dp arguments. The fade math should come out the same, as long as dpToPxInt rounds the way dp2px did, which is worth a quick check.

The second compile error is isSwipeBackEnabled, which is marked override. BaseActivity probably no longer declares that method, so the override modifier fails. Dropping the modifier and keeping a plain function that returns true is the smallest fix. It does mean nothing in the base class calls it any more. I still need to check whether swipe-back is now set up some other way, for example a property or a constructor flag, so the works wall doesn't quietly lose swipe-back. A test should confirm that the header fade still spans the same pixel range and that swipe-back behaves as it did before.